The call that opens the VideoSpider player qualifies the starting link as StreamingListActivity.this.link, although the surrounding code uses plain this. It reads as if an inner class were involved. It should read consistently, and the player must still receive the link this screen was started with.

The launch call passes the activity itself as the first argument through a bare this. It uses bare this again for AnalyticsTracker, so the code runs with the activity as its own this and not inside an anonymous class. Qualifying the final argument as StreamingListActivity.this.link is therefore redundant. It suggests an outer-instance access that doesn't exist. The comment already explains that this argument is the link the screen was started with, so the unqualified field name is enough to carry that meaning.

The one risk is shadowing. If this method or the enclosing lambda has a local variable or parameter called link, the bare name would silently pick that up instead of the field. That would change what VideoSpiderWebView receives. I still need to check this scope for any such name before dropping the qualifier. The season and episode nulling for movies stays as it is. A test should confirm that the launched player gets the same link the activity was opened with, for both a movie and an episode.